The expense form screen still declares its saved template with the old `Template` type. Elsewhere, such as the save action, the template is now typed as `EntryTemplate`, so this screen's constructor and its stage-2 unpacking no longer match. It should take and cast to the current template type so the form builds and runs against the rest of the code.

`ExpenseFormScreen` stores its stage-2 arguments in generic fields, and the constructor's comment notes that the template goes into `context`. In `invoke`, stage 2 casts `context` back to `Template`. The save path (`SaveAction`) now takes and casts its template as `EntryTemplate`. If this screen keeps `Template`, either callers cannot pass the object they now have, or the cast in `invoke` fails at runtime once an `EntryTemplate` is stored. The constructor parameter and the cast have to change together, because the doc comment says the stage-2 casts rely on exactly this field mapping.

I am only changing the type. The field mapping, the ordering and `stage = 2` stay as they are, so nothing else in the dispatch moves. A null template still casts without trouble. Callers that build this screen probably need a check to confirm they pass an `EntryTemplate`. A test should build a stage-2 screen with an `EntryTemplate` and confirm `invoke` gets through the cast and hands that same template on to the save flow.